The help/about flow test is one long test that walks through the help questions, then presses back twice, checks the look-and-feel screen, and finally checks that the about rows start their links. It plants the website and Facebook addresses by writing them into the settings store in the middle of the test. When this test runs in the same JVM as other flow tests, Compose sometimes never settles and the test stalls. I want it split into independent tests that each start fresh and pass reliably alongside the other flow tests. The about addresses should come from the deployment's remote config, the way the real app gets them.

Right now HelpAboutFlowTest has a single test, helpQuestionsOpenAloneAndAboutRowsStartTheirLinks, built on createEmptyComposeRule. It sets the device online, launches the started app, opens Help and taps each question to check that only its answer is shown. Then it uses Espresso.pressBack twice to get home, opens History, which is the home top bar's settings button, and goes into Look and feel and back out. Only after that does it write AppKeys.webSite and AppKeys.facebookPage into the SettingsStore with runBlocking. Those three concerns depend on each other's navigation, so a failure in one hides the others, and the back presses are fragile.

The bigger problem sits in the shared helpers. Compose applies state written from other threads through a loop it starts once per process on the main looper. Robolectric resets the main looper after every test. If a test ends while that loop's turn is still queued, the loop stays stopped for every later test in the JVM, and Compose never goes idle. The shared helper file now gets a createAppComposeRule that wraps createEmptyComposeRule. It adds a main-looper idle handler that calls Snapshot.sendApplyNotifications. TextTranslationFlowTest and ReviewFlowTest switch to it, and this file has to switch too. Otherwise it stays the test that hangs or leaves the loop stuck for the tests that run after it.

I'll split the file into three tests that share one @Before. That setup writes remote_config.txt into filesDir with the WebSite and FacebookPage lines, goes online and calls launchStarted. The first test keeps the help-question loop. The second covers Look and feel, where the top bar's click action next to the title returns to Settings. The third covers the about rows. Since each starts from home, the Espresso import and the back presses disappear. Planting the addresses through remote config instead of store.save exercises the real path. It also avoids a race where the startup's own write could overwrite the saved values.

The catch is timing. The startup stores the remote-config addresses asynchronously, so the about test can't tap a row until AppKeys.webSite actually reads "https://site.test/about". I'll use rule.waitUntil with a 30_000 ms limit, idling the main looper through shadowOf(Looper.getMainLooper()) on each poll. Each poll reads the store's flow with first() inside runBlocking. Only then do I click History to reach settings. That adds imports for Looper, File, flow.first and org.junit.Before. I only check the website key and probably rely on both keys being written together; that is worth confirming against the startup code.

The tests should pin down a few things. Each help question opens only its own answer. The Look and feel top-bar button lands back on Settings. The about rows fire intents for the configured addresses, and the share row offers the plain-text sharer component. All three should pass in any order within one JVM alongside the other flow tests.